Test classes reach into PublishFormsTest for a static login helper, and any test that needs a value from a model call writes its own anonymous BaseModelIB, with a holder array, an idle loop and a failure branch. SellerDeskTest does this to read back a buyer's shipping code. Logging in and getting a model call's result should be shared by every test, each in one short call, so new tests stay readable and stop copying callback code.

Right now PublishFormsTest.login builds a BaseModelIB by hand around MemberModel.login with the fixed password "123456". It waits with idleUntil until either callback fires, then asserts DatasStore.IsLogin(). PublishTabTest and SellerDeskTest import it statically. SellerDeskTest has the same pattern again around OrderModel.getBuyerOrderList. There the failed branch stores rm.getErrorMsg() into the holder, so a failure only shows up as a confusing assertEquals mismatch against "SF1234567890".

I'll move login into AppTest so subclasses inherit it and the static imports go away. I'll also add a generic helper, accepted, which takes a lambda that receives the callback, idles until it completes, and returns the successful object. Its failure path should fail the test with the error message instead of returning it as if it were data. The SellerDeskTest check then becomes a loop over the returned list, picking order_id 2. I'm renaming toast to shownToast. It probably reads better as a wait-for assertion, and it probably avoids a clash with a similar name in the shared base, though that still needs a check. The behaviour stays the same: idleUntil on ShadowToast.showedToast, since ToastUtil posts from other threads.

Every caller of toast has to switch to shownToast, including catchEmptyFields and the form tests. I also need to look at the other test files for leftover imports of login or toast. Imports that become unused go: MemberModel in PublishFormsTest, and ResultsModel and assertFalse in SellerDeskTest. The existing tests should still pass after these edits. That confirms login still ends logged in and the buyer still sees the tracking number.